Saving the decrypted database to a file opens a JDBC connection to the new SQLite file and a statement on the source connection, and neither is ever closed. File handles and statements pile up and the output file can stay locked afterwards. Both should be released when the save finishes, whether it succeeds or fails.

Right now the save routine opens `dconn` with `DriverManager.getConnection` on the target `dbpath` inside a plain try block. Later, after running the table-list query on `sqlite_schema` and before iterating its rows, it creates `origstmt` from `conn`. Nothing closes either one. The comment says a failure is only logged, so on an exception the connection and statement are simply abandoned. On success they are left open too. That probably keeps the SQLite file held open after the copy.

I'll move both into a try-with-resources header: `dconn` first, then `origstmt` from `conn`. They then close in reverse order when the block exits, including through the logging catch. Creating `origstmt` up front means it exists even when the schema query returns nothing. That costs little and keeps one scope.

`dstmt` and the result sets still aren't closed. Closing `dconn` should release `dstmt`, but that needs a check. `conn` itself must stay open, because it belongs to the caller.

A test should save the decrypted db and then confirm the file can be deleted or reopened. It should also force a failure partway through and check the same thing.